The STS storage DAO declares its return types and chaining operators through names that are unclear (q_2, f_2, b_2 from a v8 package, with steps called r and m). Room and the rest of the data layer work with RxJava 2, so these signatures do not line up with the Room-backed implementation or with callers, and nobody can tell from the declarations what a method emits. Every query, insert, update and the upsert helper should expose the standard RxJava types Single, Flowable and Completable, keeping today's behaviour. This matches the SNILS, tax and INN storages, which are moving the same way.

Right now StsEntityStorage is an abstract Room DAO. Its one-shot queries (findAll, findByTransport, findByNumber, findFullTransportByNumber, getAllIds, existsForTransport) and insert return q_2. The observing queries count and observeAll return f_2, and update returns b_2. The only concrete logic is upsert. It calls insert, transforms the returned id list through r, then chains into update through m, and returns a b_2. Judging by the lambdas, r is probably a plain mapping step and m a flat-map into a completion-only result, but the names themselves are unclear.

The need comes from the Room side. The implementation class for this storage extends StsEntityStorage and is written against io.reactivex Completable, Flowable and Single, going through RxRoom. Overrides only match if the abstract signatures use those same types, and callers elsewhere expect RxJava 2 operators. So the fix is to declare the real types: Single for every one-shot read and the id-returning insert, Flowable for count and observeAll, and Completable for update and upsert. In upsert, r becomes map and m becomes flatMapCompletable. I could wrap or adapt the existing types instead, but the SNILS DAO, the tax repository and the INN repository are being converted in exactly this way. A uniform swap keeps the storages consistent and adds no extra layer.

The upsert logic itself must not change. Insert uses OnConflictStrategy.IGNORE, so a skipped row reports -1. The mapping associates entities by id, removes the ids that really got inserted (with -1 filtered out), and passes the rest to update, which uses REPLACE. Following the existing comment, ids 5 and 7 inserting as [5, -1] leaves only 7 for update. Entities that share an id collapse to the last one, because associateBy keeps the last value. When everything inserts, update receives an empty vararg. That case probably should still complete without error, and I want to confirm it against the generated update. findByNumber keeps its Single shape. With no match, Room's Single most likely errors with EmptyResultSetException instead of emitting null, and callers relying on that stay as they are.

Beyond this file, every caller that chained r or m on these results, or held q_2, f_2 or b_2 in its own types, has to move to the RxJava names too. The other storages follow the same conversion, and any remaining uses of the v8 types across the project still need a look.

A test should pin down upsert. Insert 5 while 7 already exists, then check that only 7 goes to update and that the Completable completes. Two entities with the same id should end in one update carrying the last one. An all-new batch should still complete. A further check should confirm that count and observeAll emit again after an upsert.